The color grid decoder reads its bit stream through the project's own bit reader. That keeps a separate bit-reading utility alive alongside the Media3 library already in use. Callers should be able to hand the decoder a Media3 bit array directly, so there is one bit-reading implementation to maintain.

Right now `fillRows` in `ColorGridDecoder` takes an `app.bits.BitReader` as `codeReader`. It writes alternate rows of `region` into `colorBuffer`, starting at row 0 when `cfaPattern` is true and at row 1 otherwise, then stepping y by 2. I want the parameter type to become `androidx.media3.common.util.ParsableBitArray`, with the import swapped to match. I'm changing the type rather than wrapping one reader around the other, because a wrapper would keep the old class alive, and retiring it is the point.

The method body probably calls reader methods by name. Each call needs checking against `ParsableBitArray`'s API, for example `readBits(n)`, `readBit()` and `skipBits`. Any helper whose name or semantics differ must be adjusted, especially bit order and the behaviour at the end of data. Every caller has to build a `ParsableBitArray` over the same bytes, and the old class can go once nothing else uses it. A test should decode a known buffer with both parities of `cfaPattern` and confirm the filled `colorBuffer` is unchanged from before.